In the dependency setup class, the builders for the preferences manager and the crash report manager create throwaway local variables for the data store and crash utilities that are only passed on once. Inline them so the wiring reads more compactly, with no change in behaviour.

Inside ComponentsProvider, the preferencesManager run block stores getDataStore(application) in a local named dataStore and then passes it to providePreferencesManager. The crashReportManager block does the same with crashUtils, which comes from provideCrashUtils(application) and goes straight into provideCrashReportManager. Neither local is reused or named for any extra meaning, so they only add lines. I want to pass the calls in directly as arguments.

In the crash block the crash utilities are still built before internetCheckerManager.isDeviceOnline() is evaluated, because Kotlin evaluates arguments left to right and the crash utils come before the online check in the list. In the preferences block the data store is likewise still created right before the manager. The run blocks themselves stay, at least for now. I keep them even though preferencesManager is now a single expression and could drop its block. Nothing else needs to change. Existing tests covering manager construction should pass untouched, and no new test is needed beyond confirming the provider still builds both managers.